The category section state fails to build because it still maps categories through a `SearchMappers` holder object. The search item mappers are now top-level extension functions. The section should load and display categories through the current mapping API, so the build works again.

Right now `SectionCategoryState`, on `Result.Success`, unwraps the filters and maps each `whatFilter` entry with `SearchMappers.toSearchItem(it)`. It then passes the list through `excludeZeroIdCategories` into `CategoriesUiState.Success`. The mapping in `app.search.ui2` is now a top-level extension, `Category.toSearchItem()`, which returns `SearchItem.Category` with the title carried in `name`. The old object-style call no longer resolves. The fix is to import the extension directly and call `it.toSearchItem()`.

I considered keeping a small `SearchMappers` wrapper that delegates to the extension, but that would only preserve a second path to the same function. `SearchFiltersState` now maps `whatFilter` with the same extension, so both call sites should agree. The zero-id filtering and the success and error handling stay as they are. A test should check that a filters response maps to categories with the expected id, name and photo, and that zero-id entries are still excluded.